The checkout and cart view models, along with the delivery-slot, order and payment ones, no longer compile. The event classes they react to now declare most properties as nullable, but the view model helpers still take non-null arguments. The event handling must build again and forward the same values to the same helpers, so checkout, address updates and checkout messages keep working.

In this view model, onTriggerEvent hands CheckoutListEvent properties straight to getComponents, addUpdateAddress, finalCheckoutComponents and getCheckoutMessage. That covers apiEndPoint, shippingId, deliveryDate, timeId, the address fields, quoteId, shipingId and city. These properties are probably now nullable types on the event side. The helpers' parameters are non-null, so each call is a type mismatch. The same pattern appears in MyCartEvent, DeliveryDateTimeSlotEvent, OrderFilterEvent, OrderDetailsEvent and PaymentListOptionEvent, so I will fix all of those view models together.

I will assert non-null with !! at each call site. I prefer this to changing every helper and repository signature to nullable, because that would push null handling deep into request building. I also prefer it to inventing defaults like empty strings, which would quietly send bad requests. The cost is that a caller who builds an event without a required field now gets a NullPointerException at dispatch instead of a compile error. I still need to check the places that construct these events.

I leave deliveryComment as it is in the two checkout calls, and in MyCart's getCheckoutList. It is probably optional, or its receiving parameter already accepts null, so that still needs a look. A test should fire each CheckoutListEvent variant with every field set and check that the helpers receive identical values.